The history screen's stream source callback still depends on an old quality option type and on small helpers with unclear names. These helpers look up the current cast session and copy the dialog window's attributes. The app now has one shared quality option type, and it names its display text differently, so this callback has to move to it along with the other stream and quality listeners. The quality picker should keep showing each option's name. Casting should still happen whenever a connected session exists at call time. The bottom player-chooser sheet should still open at full size.

Right now the callback takes a list of quality options. It either shows an AlertDialog listing their labels or, when no dialog is wanted, checks for a cast session. If a connected session exists, it casts the first option's url. Otherwise it opens the bottom stream dialog when the mode preference is 1. The session comes from `d_2.d(context)`, and the dialog's layout params are filled by the static `g(dialog, params)`. Both names are unclear, and the quality type is imported from `models`. Other stream and quality listeners import their own separate copies from `streams` and `qualities`, and those now share one type.

The shared type exposes the display name as `quality`, not `label`, so the dialog's names array has to read that field. For the session, I'll call `CastContext.getSharedInstance(context).getSessionManager().getCurrentCastSession()` directly. It is still fetched fresh on every call, so a connection made or lost while the screen is open is taken into account, and the null and `isConnected()` checks stay as they are. For the window, I'll call `params.copyFrom(dialog.getWindow().getAttributes())` directly. I'm assuming the removed helper did exactly this copy into the params built by `c(0, b(...))`, and that still needs a look. The later gravity, width and height edits and the setAttributes after show stay as they are. I'll keep the `b` and `c` helpers for now so that this change only swaps the pieces tied to the type move. Once nothing references `g`, its static import goes.

On edge cases: `getSharedInstance` probably fails differently from the old helper on devices without Play services, so that needs checking. `getWindow()` should be non-null on a freshly constructed Dialog. The same swaps have to be made in QualityChoiceClickListener and the other stream and quality listeners so that no file still imports an old quality package.

A test should pin down three things: the dialog titles come from each option's `quality`, a connected session routes to `castToDevice` with the first url, and mode 1 opens a bottom-anchored, match-parent sheet.